ExpressAdRelationship still reads its view and click thresholds through AdRelationshipConfig.getNumber, which takes a default and a String array path. The surrounding ads code is moving to a shared configuration reader, and these thresholds should come from that same source. The defaults and the separate AdCard and AdCardMulti paths must stay as they are, so that the express ad rating behaves exactly as before.

Right now ExpressAdRelationship reads two floats: viewThreshold and clickThreshold. When prefix equals "WITH_MULTI_" it reads the AdCardMulti branch, and otherwise the AdCard branch. Both read under Application/Modules/ClickAdPlacement, from the "Show" and "Click" leaves, with defaults of 20 and 2. The comment about a threshold rate of 0.1 depends on those defaults. The reads go through AdRelationshipConfig.getNumber(default, new String[]{...}). Other ads classes are being moved onto renamed collaborators, for example StrategyRegistry and the new RewardAdHolder. I want this class to use the common DefaultConfig reader rather than keep a separate config accessor for just these two values.

I'll call DefaultConfig.getFloat(default, path...) with varargs. This keeps the same default first and the same path segments in the same order, and it drops the explicit new String[] expressions, though varargs still builds an array on each call. It also returns a float directly, which matches the declared type, so there is no widening from whatever getNumber returned. I am not changing the prefix check, the defaults, or the key names. I still need to check that DefaultConfig.getFloat resolves a missing or non-numeric node to the given default the way getNumber did, and that it handles integer-valued config entries. A test should set only the AdCard keys, then check that a "WITH_MULTI_" prefix still falls back to 20 and 2 while the plain prefix picks up the configured values.